In the reward list dialog, a response from an older request can land after a newer one has been started, for example after pull-to-refresh or when the reward changes. The late response then overwrites the list, footer, loading flag and refresh spinner with stale state. Only the most recent request's results should affect the dialog.

Right now `loadData` calls `dataSource.getRewardList` with an anonymous `JsonCallback`. Every callback acts on shared dialog state without checking which request it belongs to. `onSuccess` dismisses the loading view, clears `isLoading` and fills the adapter. `onError` clears `isLoading`, sets the footer state and branches on `page == 1`. `onAfter` stops the refresh spinner. If two requests overlap, whichever answers last decides what the list shows, and an old `onAfter` can stop the spinner while the newer refresh is still running. The `isLoading` guard only prevents scrolling from starting a second request. Other paths that reset `page` and call `loadData` probably still start a new request while one is outstanding.

I'll keep a `requestSeq` counter on the dialog. Each `loadData` call increments it and captures the value in a final local. Every callback returns early when its captured value no longer matches the counter. I prefer this over cancelling the request: that would depend on `dataSource` supporting cancellation, which I'd have to check, and a late callback could still fire. `onSuccess` still calls `super` first, so base handling runs as before.

A test should start two loads, deliver the first load's result after the second's, and check that the list, footer and spinner reflect only the second.